The item click callbacks on the list base fragment and activity still name their parameters parentPosition, parentItem, childPosition and childItem. That reads as if every list were an expandable group/child list, when it is really a flat list. Subclasses have drifted into their own names (groupPosition/groupItem, position/o/viewId/extra), which misleads readers. The callbacks should read as position, item, tag and holder everywhere, with no change in behaviour.

Right now BaseListFragment declares the abstract onItemClicked and onItemLongClicked with parentPosition, parentItem, childPosition and childItem. Its anonymous RecyclerItemCallback forwards the same four values to super and then to those hooks. The names imply a parent/child model. In practice subclasses treat the second argument as the row item, for example by casting it to SearchModel or VisitModel, and SafetyUserListActivity already names the third argument viewId. The types are int, Object, int, Object, and I am not changing them. So this is a rename only: position, item, tag, holder. Arguments still pass through in the same order, so nothing changes at runtime.

I am matching the names RecyclerItemCallback's onItemClick and onItemLongClick use, so the overrides line up with their parent. I could leave the subclasses alone, since Java does not require matching parameter names. I will rename BaseListActivity and all its subclasses anyway, because mixed names are the confusion I am trying to remove. The comments that mention groupItem need updating too. Other overriders outside this set still need a look. No behaviour changes, so a compile plus the existing click paths, such as opening the detail screen from VisitListActivity, is enough to check.